The ring fragment carries a number of vague or misleading names that make it hard to read and maintain. There is a field simply called `run` that holds the banner auto-scroll callback, and a parameter called `status` on the three load functions that really means "the user explicitly retried". Text-watcher parameters are named `i`, `i2` and `i3`, and there are loose lambda names like `it2` and `listdate`. The prepared listener also binds a parameter it never uses. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the banner, retry and search logic without decoding names.

The fragment stores the banner auto-advance callback in a field named `run`. `initBanner` assigns a Runnable to it that bumps the `vpager` current item by one and re-posts itself every 3000 ms. `onDestroyView` passes the same field to `handler.removeCallbacks` before clearing all messages. The name `run` collides conceptually with `Runnable.run`, and it says nothing about the banner. The comment in `initBanner` even has to explain "only the latest one is stored in run". I'll rename the field to `bannerRunnable` and update all of its uses: the assignment, the self re-post inside the lambda, the initial post, the removal in `onDestroyView`, and that comment, so it still reads correctly.

`toGetData`, `toRefreshGetData` and `toRefreshSearchData` each take a nullable Boolean named `status`, defaulting to false. Each uses it only to decide whether to show the "请检查网络是否连接!" toast when there's no network. The existing comment in `toGetData` already says the toast is for an explicit retry. So the parameter is really a retry flag, and I'll call it `isRetry` in all three. I'm keeping the type `Boolean?` and the `!!` dereference, because changing the signature is outside a naming cleanup. One edge case I need to look at is whether any caller passes this argument by name, `status = true`. Since `toRefreshSearchData` is `internal`, callers elsewhere in the module probably exist. If any use named arguments, they need updating too. Positional calls are unaffected.

The TextWatcher overrides use `i, i2, i3`. The Android parameter names differ between the two methods: `beforeTextChanged` has start, count and after, while `onTextChanged` has start, before and count. I'll match those exactly rather than reuse one triple for both, since that would mislabel them. None of the bodies read these parameters, so nothing else is affected.

There are a few smaller local names. The history item click handler calls its list `listdate`, which becomes `historyList`. The `forEach` over columns uses `it2`, which becomes `col`. The `when` branches that map the four column ids into `subNewId`, `subHotId`, `subDYId` and `subLXId` stay the same apart from that name. The `OnPreparedListener` lambda binds a parameter `mMediaPlayer` that it never uses. It then starts the field `mMideaPlayer`, whose name differs only by two transposed letters. That near-collision is a reading hazard, so I'll replace the parameter with `_`. I'm deliberately not switching the body to use the parameter, because that would be a behavioural choice rather than a rename.

Other options I'm rejecting include converting `isRetry` to a non-null Boolean or making the banner runnable guard against double posting. The comment notes that calling `initBanner` twice doubles the advance rate. Fixing that is a separate concern, and I want this change to be purely mechanical.

As for tests, behaviour should be identical, so the useful checks are regressions. The banner should still advance every 3000 ms and stop after `onDestroyView`. The no-network toast should appear only when a load function is called with true and not on the default path. Clearing the search box should still reset the paging. Tapping a history entry should search the correct reversed item. The module also has to compile cleanly, which catches any missed reference to the old names.